Several test files wait for a value the same hand-rolled way: a nullable var, a busy-wait on awaitUntil that captures into it, then a forced unwrap. The copies drift in style and are noisy. I want one shared way to wait for a non-null value that returns it already typed, so each test reads as one line.

In TapTapCheckOutTest, after tapping pay, I declare `var stripe: Intent? = null` and spin `awaitUntil` with `nextStartedActivity?.also { stripe = it } != null`. Only then can I hand `stripe` to `Robolectric.buildActivity`. The same shape shows up in GenericPaymentTest, the IAP tests and BridgePaymentServiceTest, each written a little differently. ProviderFlowTest already has a protected `await` helper that does exactly this. I'll lift that helper into the shared test utilities next to `awaitUntil` as a generic `awaitValue`, with the same default timeout because it delegates. I prefer that to making each class define its own copy.

Here I replace the var and loop with `val stripe = awaitValue { shadowOf(page).nextStartedActivity }` and import it. The `Intent` import is then unused, so it goes. One subtlety: `nextStartedActivity` consumes the intent it returns, so the lambda must hand back the same object it observed rather than calling it again. The helper captures it on the first non-null read, which keeps that right. Behaviour stays the same, so the existing assertions are enough. Any other file still importing `awaitUntil` only for this pattern needs a look afterwards.